In the service content list, the radio buttons do not reliably show which item is selected. Recycled rows can show a stale checked or unchecked state. Rebinding can also re-trigger selection and cause needless refreshes of the whole list. Each row's radio should reflect the current selection exactly.

Today `bindItem` only sets the content bean on the binding and never sets the radio's checked state explicitly. A recycled view holder can therefore keep whatever `selectRadio` state it last had. I want every bind to set `selectRadio` checked only when the item at this position is the same object as `getSelectedContent()`. I compare by reference, because the existing code already hands the same bean instance around.

Setting the checked state in code probably fires `onContentChecked`, since that listener is wired to the compound button. The listener currently reacts to any `isChecked` by calling `selectContent` and then `notifyItemRangeChanged` over the full range with `UPDATE_INDICATOR_PAYLOAD`. That could loop or cause redundant rebinds. So I guard it: it acts only when the checked model differs from the current selection. A test should pin down three things. A recycled row shows the correct radio state. Checking an already selected item causes no extra notify. Selecting a new item leaves exactly one row checked.